The circle helpers render wrongly. The outline circle ignores the requested line width: passing a width such as 3 gives a hairline, because the integer is read as a tiny fixed-point fraction instead of whole pixels. The other circular shape builds its points at the wrong angles and assembles them with the wrong primitive, so it comes out distorted instead of as one clean circle. Both should render as callers expect.

The outline routine, drawCircle, hands its int linewidth to glLineWidthx. That is the fixed-point entry point, so the value is read as 16.16 and a width of 3 becomes roughly 3/65536 of a pixel. The existing comment even admits this. The fix is to call glLineWidth, which lets the int widen to a float that is taken as pixels. I won't scale the value by 65536 to keep the fixed-point call: the float call is the plain meaning, and callers already pass whole pixels.

In the shape builder near the top of the file, vertex 0 is set first. The loop then fills the odd slots from 1 up to division*2 with points on radius r. Their angle is i*2π/division, so each step between odd points is 4π/division and the sequence wraps around the circle about twice. I'll use i*π/(division-1) instead. Consecutive odd points then step by 2π/(division-1), and the last odd index, 2*division-1, lands just past 2π. The even slots are probably filled as their partners elsewhere, which needs a check. GL_TRIANGLE_FAN pivots every triangle on vertex 0, so it doesn't suit interleaved points. GL_TRIANGLE_STRIP fits them, and the draw count of division*2+1 stays the same. A visual or vertex-level test should confirm the odd points run once around the circle without a gap, and that a width of 3 really draws 3-pixel lines. Small division values deserve a look, since division equal to 1 would divide by zero.